When the chapter's slow-mode toggle is switched before any audio has started, it has no effect: the next time play is pressed, the chapter plays at normal speed. The chosen speed should apply whenever playback starts, not only to a player that already exists.

Right now the slow-mode branch of BoundAction flips the slowMode state. It then sets playback params at 0.75 or 1.0 only if the PlayerHolder's mediaPlayer is non-null. The speed lives only on that player, so when there is no player, the choice is lost. PlayToggleAction builds a fresh MediaPlayer when playing starts, and that new player comes up at default speed. I could have PlayToggleAction read slowMode directly, but it doesn't hold that state. The PlayerHolder is already shared by both actions, so I'll keep a speed field there, defaulting to 1.0. The toggle writes it and applies it to any live player.

PlayToggleAction then needs to set PlaybackParams with that speed after setDataSource and before prepareAsync. Tests should cover two cases. First, toggle with no player, then press play, and expect 0.75. Second, toggle back, and the next new player gets 1.0. A live player should still change speed at once.